The quality picker in the player settings panel no longer fits the current player session and settings-creator code, and it is hard to follow. It leans on helpers with unclear names for its colour and divider, on static calls into the settings creator, and on a shared click listener that picks its behaviour from an integer. The panel should keep working as it does now. It should list the available qualities, mark the current one with the selected style, and on a tap switch playback to that quality and signal the panel to toggle. The code should also read plainly.

Right now the listener clears the view group and builds a vertical LinearLayout with middle dividers and a fixed-width dimension. It adds the quality title and then one AppCompatTextView per entry from `getTracks().getQualities()`. The background colour and divider drawable come from `g0.a_2.c_2.a` and `g0.a_2.b_2.b`, which have unclear names. A static field is also read into a local `lock` that is never used. Row styling goes through static calls on `SettingsContainerSegmentCreator`, and unselected rows read `creator.textColor` directly. Clicks are handled by `MultiClickListener(2, playerSession, track)`, where the meaning of the 2 is not obvious from here.

The settings creator is being reshaped at the same time. `textColor` becomes a public Kotlin property, so from Java I should go through `getTextColor()`, not the field. `createSubtitleItem` is no longer internal, and the subtitle listener already calls it on the `creator` instance. I'll call `makeSelectable`, `applyTextPadding` and `applySelectedStyle` on the `creator` instance. I still need to confirm those are instance members that Java can reach. The session's tracks API also needs checking. I plan to use `getSources()`, `getSelectedState()` and `setSource(track)`, and I should verify that those are the current names and that the selected state still holds a `BitrateQuality`. Otherwise the `Intrinsics.a` equality check would never match, and no row would get the selected style.

For colour and drawable, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard calls. The settings creator already uses `ContextCompat` for its text colour, so I can drop the opaque helpers and the unused static read entirely. The subtitle listener gets the same treatment, keeping its unpadded divider because its container already has horizontal padding.

For the click, I could keep a shared listener class, but an integer-keyed router hides what a tap actually does. An inline lambda states it directly: set the session's source to this row's track, then dispatch `PlayerEvent.PlaybackStopped.INSTANCE`. The settings creator filters session events for `PlaybackStopped` and toggles the panel on the main thread, so dispatching that event is what gets the panel toggled after a choice. The creator now reads those events from `subtitleEvents`, and I should check that `getEvents().dispatch` feeds that same stream. Each lambda captures its own `track` from the enhanced-for loop, which is effectively final, so every row stays bound to its own quality. With the import of `MultiClickListener` gone, I should look at whether anything else still uses it.

A test should build the panel from a session with several qualities and check the following. There is one row per quality after the title. Only the row equal to the selected state gets the selected style, and the others get the creator's text colour. Clicking a row calls `setSource` with exactly that quality and dispatches one `PlaybackStopped`. It is also worth covering a selected value that matches no row, where every row should stay unselected.